The immersive status bar setup in the swipe-back activity fetches the activity's window a second time into a separate `window2` variable inside the Lollipop branch, even though a window reference already exists in that method. The redundant lookup and duplicate name make the code harder to read. It should use one window reference throughout, and the status bar's look and behaviour must not change.

Right now the method already holds a `window` variable, which the Lollipop branch does not use. Inside that branch it calls `activity.getWindow()` again and stores the result in `window2`. It then clears the translucent status and navigation flags, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and makes the status bar transparent. Both variables come from the same activity, so they should be the same window object. The second variable only adds noise and suggests, wrongly, that a different window is being configured.

I'm dropping `window2` and running the same four calls on `window`, in the same order. A shared helper across the activity base classes might be tempting, but it is a larger refactor. `BaseActivity` has the identical pattern and gets the same small edit instead. Code below Lollipop is unaffected. A check on a Lollipop-or-later device should confirm the status bar is still transparent and that content still lays out under it.